The helper classes that the foreground service hands to listeners, callbacks and the main-thread runner have names like AirmanForegroundServiceSetupFirestoreConnectionClosure1x2 or AirmanForegroundServiceTriggerBlinkAnimationClosure1x1x2. The names say where the class is used plus a numeric suffix, but not what it does. The three SetupFirestoreConnection variants differ only by suffix, so a reader has to open each file to tell the emergency blink apart from the normal blink or the overlay refresh. MainActivity has the same problem. Each class should get a name that describes its job. Behaviour must stay exactly the same.

The service passes small helper objects to several places. The floating view gets a touch listener, and the duration TextView gets a stopwatch runnable posted to floatingStopwatchHandler. The capsule's alpha animator gets a listener that resets the alpha to 1 when it ends. The Firestore update gets a success listener that logs the pump state, and OkHttp's enqueue gets a Callback that logs failures for the given path. The Firestore snapshot handling calls runOnMain three times: once when effectiveState is "MATIKAN", once when triggerBlink is set, and once to refresh the overlay after updatePlaybackState. In every case the class name describes where the object is used plus an unclear suffix, not what the object does.

I'll rename each class after its role. The touch listener becomes FloatingOverlayTouchListener and the stopwatch becomes FloatingStopwatchRunnable. The animator listener becomes BlinkAlphaResetListener, the Firestore success listener PumpStateUpdateListener, and the OkHttp callback HttpActionCallback. The three runOnMain actions become TriggerEmergencyBlinkAction, TriggerBlinkAnimationAction and UpdateFloatingOverlayAction. Each of these three only forwards to triggerEmergencyBlink, triggerBlinkAnimation or updateFloatingOverlayUI on the service. I could fold them back into inline lambdas, since each body is one line. I'm keeping them as named classes anyway: this is a rename only, and keeping the structure means no change to capture, visibility or threading.

The constructor arguments stay the same at every call site: params and the service, the timestamp string, the TextView and the service, the capsule, the state, and the path. The class bodies keep their logic and log strings. The three action classes are internal and implement () -> Unit, so runOnMain's parameter type still fits. They call the service's triggerEmergencyBlink, triggerBlinkAnimation and updateFloatingOverlayUI. Those methods need to be visible to classes in the same package, which I should check. MainActivity's kill-trigger success listener gets the same treatment and becomes KillCommandSentListener. I also need to search for any other references to the old names, in other files or in ProGuard keep rules.

No behaviour changes, so the main check is that the build compiles. A quick manual run should still confirm a few things. Dragging the overlay moves it. The duration counter ticks. The capsule ends at full alpha after a blink. A "MATIKAN" state triggers the emergency blink and not the normal one. The pump success and HTTP failure log lines still print with the state and path.